The effects list still builds its ad rows from the old native-ad wrapper. Meanwhile the audio and folder lists now use a shared ad item type for their ad rows. The effects list should accept that same ad item, so every list hands around one kind of ad entry. The effects list should keep showing the loaded native ad, or the empty placeholder when none has loaded.

Right now `EffectsAdapter` casts the ad entry to the old `WrapNative` from the base ads package and reads the ad through its `nativeAd()` call. If the ad is non-null, it populates a `BigNativeEffectTemplate` with `populate(nativeAd, true)` and adds that layout to `rootLayout`. The audio and folder lists now bind an item from `app.ads` through its `ad` property, which is nullable. So the effects list is the odd one out, and whatever builds its data would have to keep producing the old wrapper.

The smallest step is to import the new type under the existing `WrapNative` alias, so the casts and names in the adapter stay as they are. The ad is then read from `ad`. The null check keeps the same meaning: a null ad still shows the empty placeholder. The template's population method is now called `populateAd`, which probably matches a rename in the template class. That needs a look, along with every place that fills this adapter's list, since those must now insert the new item type or the cast fails. A test should check that an item with a loaded ad renders the template and an item without one leaves the placeholder.